The custom dialogs, including the picture-code dialog CustomBaseDialog3, build on the flyco dialog library through single-letter names such as com.flyco.dialog.d.a.a, a() and b(). It is unclear from these names which hook is which or what each call does, so the dialogs are hard to read and maintain. The dialogs should use the library's readable, documented API instead, while looking and behaving exactly as they do now.

CustomBaseDialog3 extends com.flyco.dialog.d.a.a and overrides a() and b(). a() builds the view. It calls a(0.85f), then a(new com.flyco.a.a.a()), then sets a white background through com.flyco.dialog.c.a.a with b(8.0f). After that it looks up ivCode and etCode and calls loadCode(). b() wires the listeners: the image reloads the code, 取消 dismisses, and 确定 goes to onOkClicked(). The overloads are the hard part, because a() is both the view hook and two different setters. I read them by argument type and by what they do. a(float) sets widthScale, a(animation) sets showAnim with the bounce-top enter, c.a.a is CornerUtils.cornerDrawable, and b(float) is dp2px. So I switch to BaseDialog and use onCreateView and setUiBeforShow as the two hooks.

The rest of the behaviour stays the same. I keep 0.85 for the width, 8dp corners and the #ffffff colour, and the body of each method stays as it is. The other dialogs need the same mapping: SelectConfirmDialog, MineInvitePhoneDialog, TiXianDialog (5dp and setBackgroundDrawable), MineAccountDialog and OrderPayingDialog (0.7 width). The comment in OrderPayingDialog that names a() has to change too. I still need to check that the library version in the build exposes these named classes. A test should pin down four things: the dialog shows at the same width with the rounded background, tapping the image reloads the code, 确定 passes the typed code to OnCertainlyListener and leaves the dialog open, and 取消 dismisses it.